The prospect view misbehaves in several places. The loading spinner at the top gets the wrong bounds. A zoomed image can be recycled while it is still being drawn. The file streams opened to decode zoomed images are never closed. Overlay links with an empty URL are still acted on. The CC address in mail links does not reach the mail app. The overlay web view turns on plugins and gives the app's JavaScript bridge to any page it loads. The bridge is meant only for the service's own pages. Please fix these so viewing and tapping prospects works reliably.

The throbber bug is an argument order mistake. `drawableTopLoading.setBounds` gets a `Rect` built as top, left, bottom, right. `Rect` takes left, top, right, bottom, so the spinner is laid out with its axes swapped whenever the view's left and top, or its right and bottom, differ. Passing `getLeft()`, `getTop()`, `getRight()`, `getBottom()` in that order fixes it. A test can lay out the view at a non-zero offset and check that the drawable's bounds match those four values.

In the zoom path, the old drawable is recycled whenever `drawableZoomedOld` is non-null. If the loader hands back the same drawable, `drawableZoomed` and `drawableZoomedOld` are the same object, and `recicle` frees the bitmap that is about to be drawn. I only want to replace and recycle when the two are different objects, so the condition gains a reference-inequality check. A simpler null check would not catch this case. The decode helper opens a `FileInputStream`, converts it to a byte array and never closes it. Wrapping the conversion in try/finally closes the stream even if reading throws, while the decode still works on the byte array as before.

The overlay tap handler has two guards of the form `url.length() < 0`. A length is never negative, so these never fire, and an empty URL goes on to show the throbber or try to open a link. Comparing with `== 0` is clearly what was meant. For mail links, `Intent.EXTRA_CC` is read as a string array by mail apps, like `EXTRA_EMAIL` just above it. Passing a bare string means the CC is dropped, so I wrap `mt.getCc()` in a one-element array. If the CC is null this gives an array holding null, and that probably needs a look.

For the web view, plugins have no reason to be on, so I switch them off. The `JavaScriptInterface` bridge should only be exposed to pages served from the service itself. I compare the host of the tapped URL with the host of `Client.MAIN_BASE_URL`. `Uri.parse(url).getHost()` can be null for relative or odd URLs, so the null check comes first. When the host does not match, I call `removeJavascriptInterface("android")`. The web view is reused across taps, so a bridge added for an earlier in-service page must not remain for a later outside one. That call needs a newer API level, so the project's minimum SDK still needs checking.

Alongside this, the related-items adapter needs to offset bottom-item lookups by the header count and to fall back to the raw text when a date fails to parse. Tests should cover: an empty link URL returns false without showing the throbber; the CC extra is a string array; the bridge is present only for a matching host and absent after navigating elsewhere; and repeated zoom loads that return the same drawable do not recycle it.